The video receiver has two problems. When the watchdog decides the worker has stalled and shuts it down, it can hang or deadlock. Frames that are rejected as invalid, or skipped before delivery, are never returned to the sink and so leak buffers. Shutdown should be reliable and no frame should be lost.

The watchdog runnable checks whether more than 30000 ms have passed since lastReceiveTime. If so, it calls stopWorker() directly. That runnable is probably running on the worker's own handler thread. stopWorker likely takes workerLock and may quit or join that same thread, so calling it from there can block on itself. The simplest fix is to hand stopWorker off to a fresh short-lived Thread. Then the watchdog returns right away and the worker can wind down. The else branch already guards reposting under workerLock, so a stopWorker that runs concurrently stays consistent with it. A dedicated executor would also work, but it is more machinery than a rare timeout needs.

Frames leak on two early exits. The first is when check <= 0 before delivery. The second is when width*height <= 0 inside the receive loop, where it does continue. In both cases the frame came from frameSink and is never handed on, so I call frameSink.recycle(frame) before leaving. Tests should show that a stalled worker stops without the watchdog blocking, and that invalid or zero-size frames get recycled.